The goals view models import GoalsComponentProvider under a different alias in each file, AppComponentProvider in one and AppComponentOwner in another. Readers cannot tell that these are the same interface. Both files should refer to it by its real name so the code is consistent and easy to search.

In this GoalsViewModel, the init block casts the Application to the aliased AppComponentProvider and calls goalsComponent().inject(this). The KDoc above init says the Application must implement AppComponentProvider. That name is only an import alias for com.norvolio.dagger.GoalsComponentProvider. The other GoalsViewModel aliases the same interface as AppComponentOwner. Two invented names for one type make it look like there are separate contracts, and a search for GoalsComponentProvider misses both usages.

I will drop the alias and use GoalsComponentProvider directly in the import, the cast and the comment, in both files. I don't add a shared typealias, since that would just be a third name. Behaviour stays the same: the cast still throws if the Application doesn't implement the interface, and injection still runs in init. The only check needed is that both files compile. I should also search for any other alias of this interface that is still left.